The loading dialog that appears when the fit start-video screen opens never goes away. It stays over the video even after playback begins, and it can outlive the screen when the user leaves. The dialog should disappear once the video is ready to play, and it must not linger after the screen is closed.

Right now onCreate calls DialogUtils.showLoading with the tag "VideoStartFitActivity", and nothing in this activity ever dismisses it. The VideoView's OnPreparedListener only sets the audio stream type and starts playback. So the spinner covers the video for as long as the screen is open. If the activity finishes, the dialog is probably still tied to a dead window.

I'll call DialogUtils.dismissLoading with the same tag as the first thing in onPrepared, because that is the moment the loading really ends. Preparation can fail, or the user can back out before it completes, so I also dismiss in a new onDestroy override, before super.onDestroy. I'm assuming dismissLoading copes with a tag that is already dismissed or unknown, since both paths may run. That still needs checking in DialogUtils. A test should confirm that no loading dialog remains after prepare, and none after the activity is destroyed early.